The tariffs screen code is hard to read because of poor local naming. There is a misspelled helper, setTitlePaddinfLeft with its parameter paddinf. There are generic names, such as object for both own plans and offers, and a loop variable called offeredPlan that holds rows which are often not offered plans. The category-ranking map is named compariers, and there is a throwaway dumbArray temporary. These names mislead anyone tracing how the list and its headers are built. I want clear, accurate names throughout, with no change at all to what the screen shows or how it behaves.

The fragment builds an expandable list from realObjects. That is a mixed list of own plans (PricePlanInList) and offers (OfferedPricePlan). The builders buildPricePlanItem, buildOfferedPlanItem and addHeaderIfNeeded all call their plan parameter object, even though each one takes a concrete type, PricePlanInList or OfferedPricePlan. In refreshNewPlanWindow, the loop variable is offeredPlan while it still holds a raw row, and the cast result gets the awkward name offeredPlan2. The holder method setTitlePaddinfLeft and its argument paddinf carry a typo. The comparator's rank map, compariers, is not a word and says nothing about mapping categories to sort ranks. In onSaveInstanceState, dumbArray exists only to feed Arrays.asList.

This is purely a naming and readability pass, so my rule is that each rename must keep behaviour exactly the same. I rename the parameters to match what they hold: plan for the PricePlanInList in buildPricePlanItem, and offer for the OfferedPricePlan in buildOfferedPlanItem and addHeaderIfNeeded. I take care with buildPricePlanItem, because its inner loop already declares a local offeredPlan. Naming the parameter plan avoids any collision or shadowing there. In refreshNewPlanWindow, the raw element becomes row and the cast becomes offeredPlan, now that the name is free. The map becomes categoryRanks, which also makes the comment about unmapped categories read more naturally. I inline dumbArray rather than rename it, because the intermediate adds nothing.

I could instead pull the ternary chain in compareCategory into an Integer comparison, or fix the unboxing NullPointerException the comment warns about. Either would change behaviour for unknown categories, and that does not belong in a rename. The same holds for the Log.e call that logs at error level and for the "recuring" spelling inside the log message. That text is runtime output, not an identifier, so I leave it as it is. The loop in refreshNewPlanWindow also keeps its present semantics: the last matching plan wins and the loop does not break early.

Renaming setTitlePaddinfLeft touches every call site in this file. I see it in the date holder setup, in the switch holder setup, and in clean(). Since the method is public on the holder class, I still need to search the rest of the project for other callers before I finish, because a missed one would simply fail to compile. The same project-wide check applies to compariers. It is package-private inside a static nested class, so outside use is unlikely, but it is worth a quick search. Alongside this, the same kind of tidy-up fits SummaryFragment. There I drop a redundant (String) cast on account.name and the (float) casts on values that floatValue() already returns as float, and I rename dataBalanceValueView to valueView, since that fill method shows any value, not only data balances.

Edge cases are mostly about scoping. In buildPricePlanItem, every former use of object must become plan, including the one inside the Log.e string concatenation and the id comparison against offeredPlan.getId(). A missed occurrence would not compile, so the compiler catches that kind of slip. Shadowing is the real risk, and the names I chose do not shadow anything in scope.

For verification, behaviour should be identical. Sensible tests or checks are these. The header decorations should still appear at the first offer after own plans, at the first add-on after a price plan, and at the first uncategorised offer after an add-on. PlanOffersComparator should still order price plans, then add-ons, then null-category offers. Expanded groups should survive a save and restore of instance state. The switch should be enabled for a non-recurring own plan only when the matching offer is recurring or in the price-plan category.